The camera's settings screen has a front-mirror switch, but nothing checks that flipping it changes the next photo. The settings test covers only the time stamp. It cannot cover mirroring because the test camera previews into an empty texture, so every photo comes out black and there is nothing to be mirrored. We want that test to also prove that the front-mirror setting reaches the photo. With mirroring off, the front camera's photo should show the scene as it is. With it on, which is the default, the photo should show the scene the other way round.

The test opens the camera, goes through the topbar menu into SettingActivity, and turns on the time stamp and picks a format. It then resumes the camera, fires the shutter and checks the "time_state" and "time_format" extras on the intent the camera starts. It never looks at the pixels in BmpData.sCameraBmp. Under Robolectric's SurfaceTexture those pixels are black, so no orientation claim could be made about them. To test the front mirror, the preview texture has to hold a real picture.

I'll put a scene into that texture: green, with a face and a yellow square off-centre near the top left. I'll do it with a SurfaceTexture shadow and enable it only on this test method through @Config(shadows = ...), so the other tests keep their current camera. The shadow binds the picture only when a frame is latched while a GL context is current. So before firing the shutter I have to run preview frames until the shadow reports that it has shown the scene. Otherwise the shot could still be black. A small helper, shootScene, does the waiting, the shutter and the frames, and returns the resulting intent.

To read orientation I'll take the mean x of the clearly yellow pixels, sampling every second pixel, and express it as a fraction of the photo's width. The helper asserts that at least one yellow pixel exists, so a black or wrong photo fails loudly and doesn't give a meaningless number. I won't hardcode where the mark should land. The photo may be rotated or scaled relative to the 180x320 scene, and I'd rather not pin that here. Instead I compare two shots. With mirroring off, the mark sits at some fraction x. With it on, it must sit at 1 − x, within 0.02. Because the mark is off-centre, the two positions are far enough apart to tell apart.

Since the comment says front mirror defaults to on, clicking its switch in settings probably turns it off for the first shot. For the second shot I'll write "open" to the "frontmirror" preference and then pause, stop and destroy the controller and open the camera again. That way the setting is read fresh, and a new SurfaceTexture is made, which resets the shown flag so the wait starts over. This probably relies on open() using the front camera, which I should confirm. The test name gets "AndFrontMirror" so it says what it now pins down.